In the Explorer corner, the "All" filter option's count shows only the videos from the most recently loaded page. Once the list scrolls and a second page loads, the count drops instead of growing. It should show the total number of videos loaded across every page.

The Explorer corner video view model, ExplorerCornerVideoVM, reads each page's model.data.materials. For each non-empty page it sets allVidoes to notes.size. It adds to bookmarkedVideos as it walks the notes. So bookmarks already add up across pages, but the "All" total is overwritten by each new page, leaving only the last page's size. The fix that matches the bookmark counter is to add to allVidoes rather than assign it. Resetting or recomputing from the full adapter list would also work. Adding matches the existing pattern and keeps the change small. One edge case still needs a look: when a refresh or filter reload starts again from page one, the counter should be reset somewhere, or it will double-count.

In the test file I'm adding allCountsTheVideosOfEveryPage. It opens the screen and waits for "Explorer video 1". Then it scrolls nested_explorer_corner far down to trigger the next page and waits for "Explorer video 12". Finally it checks that txt_filter_option_all in the filter dialog reads "All (12)". This pins down that the count includes more than one page.